When a voice order's audio file is missing locally, tapping play tries playback right away, before the file exists. It then tries again from the download thread once the download ends, which is off the main thread. Playback should start once, on the main thread, after the download finishes or fails.

In OrderInfoActivity, when the file at audioPath does not exist, a Toast is shown and a task on LoadNetThreadPool downloads the audio from BaseService.baseUrl plus orderingData.needs. The task calls palyerAudio() in finally, on the pool thread. Control then falls through to the palyerAudio() call after the block. So a missing file leads to two playback attempts: one immediately, against a file that is not there, and one later from a background thread. The fix is to return after queueing the task, and to post the finally call through mHandler so it runs on the main thread. Keeping it in finally means playback is still attempted if downFile throws.

The same pattern exists in OrderedInfoActivity and OrdersAdapter, so those need the same change. A test should check that there is exactly one palyerAudio call, on the main thread, whether the download succeeds or throws. When the file already exists, the existing immediate path should still play it.